The shared-users screen registers for, unregisters from and subscribes to its permission-change event through the unclear classes `c_2` and `m_2`. It should use the project's standard EventBus library instead, so that edits to a shared user's permissions still reach the screen.

SharedUsersActivity subscribes to events through `c_2.c().o(this)` in onCreate and `c_2.c().r(this)` in onDestroy. It marks `shareDevSetPermission(ShareDevPermission)` with `@m_2`. These names are unclear. From how they are used, they probably act as a default event bus, its register and unregister calls, and the subscriber annotation. Other screens in this change are moving off similar unclear names onto real library types (zxing in UserQueryActivity). So I switch this one to `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus.

The pairing stays as it is: register in onCreate, unregister in onDestroy after the presenter is released. The comment in onCreate still names `c_2.c().r(this)`, so it should refer to the EventBus unregister call instead. I still need to check that whoever posts ShareDevPermission also posts through `EventBus.getDefault()`. Otherwise the handler never fires. A test should post a ShareDevPermission while the activity is alive and confirm the handler runs. It should also confirm that after destroy the activity is no longer registered.